Entity motion vectors are wrong. The per-entity position read each frame is not the entity's interpolated position between ticks, so a moving entity records the wrong step and a standing one may record motion it does not have. The host harness has the same fault when it turns the player: each frame it moves the player off its real spot. Separately, a scripted "click" that closes the current screen then fails when it tries to send the mouse release. Motion vectors must reflect true interpolated movement, and the harness must stay usable.

In the entity motion pass, `SolbelioEntityMotion` takes the centre as `e.getX(partialTick)`, `getY` and `getZ`. In `Host`, the turn-rate code rebuilds the player position from `p.getX(1)`, `getY(1)` and `getZ(1)` before adding yaw. These single-axis getters with a numeric argument probably do not lerp between the previous and current tick. If they scale the bounding box instead, they return an offset point. So recorded deltas do not match real movement, and `moveTo` in the turning loop keeps pushing the player away. `getPosition(partialTick)` gives the interpolated point in one call, so I use it in both places and read `.x`, `.y` and `.z` from the returned `Vec3`. Fixing the axes one by one would be easy to get wrong. The entity stub the tests run against probably needs `getPosition` with real interpolation, and may need a matching constructor.

A test should place a still entity and a mover, move the mover by one block, and render at partial ticks 0.2 and 0.7. It should then check that only one record exists, with dx of −0.5 and dy of 0.

The click fix is separate. `mouseClicked` can close the screen, and `screen()` would then fail on the release. So the release goes to `mc.screen` only when that is still non-null.